When no robot hotspot is detected in the add-robot confirm screen, the "please connect to the robot hotspot" toast shows in the default toast position, where it is easy to miss. It should appear centered on screen, so the user clearly sees what to do next.

In the else branch of the hotspot check, the code calls MyToast.makeText with the activity, the localized string text_6_brain_d_please_connect_robot_hotspot, and Toast.LENGTH_SHORT. That asks for a short duration but gives no way to choose where the message sits. I want this prompt centered, so I pass Gravity.CENTER in the third argument and import android.view.Gravity. The ip-based branch that builds a RobotBean and calls connectToRobotByIp does not change.

This only works if MyToast has a makeText overload whose third parameter is a gravity rather than a duration. I still need to check that, and add or adjust it if needed. If the int ends up read as a duration, the toast stays uncentered and Gravity.CENTER's value becomes a meaningless duration. I should also confirm how long the toast stays up with this overload, since LENGTH_SHORT is no longer passed. A manual check should confirm that the message appears centered when the hotspot is missing.